The profile screen's widget setup is noisy. Almost every `findViewById` lookup in `setupWidgets`, and in the dialog that offers gallery or camera for the profile photo, carries an explicit cast to the widget type. This clutters the code and triggers "redundant cast" warnings from the IDE and lint. Other fragments, including contact, direct-debit and login, have the same pattern. I want these lookups to read cleanly and consistently, in the style some lines already use. Each screen must bind exactly the same views and behave exactly as it does now.

Today `setupWidgets` in `FragmentPerfil` binds the profile image, the text views, the email, password and phone inputs with their layouts, the buttons, the editing container, the scroll view and the advertising switch. Each one is bound with a cast such as `(TextInputEditText) view.findViewById(...)` or `(CircleImageView) view.findViewById(...)`. The photo-source dialog further down does the same for `llOptionGallery`, `llOptionCamera` and its own `btnCancelar`. One line already breaks the pattern: `tv_Publicidad = view.findViewById(R.id.tv_Publicidad)` has no cast. That tells me the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The casts are leftovers from before that existed.

Since the method is declared to return `T extends View`, each cast adds nothing to the source. The compiler infers `T` from the declared type of the field or local being assigned. The runtime check is still emitted at the assignment. So if a layout ever declared the wrong widget class for an id, the failure would be a `ClassCastException` at the same point as before. Behaviour is identical. What changes is readability, and that the redundant-cast warnings go away.

I could suppress the lint warning, or leave these files alone and only avoid the pattern in new code. Both options keep two styles side by side, which the `tv_Publicidad` line already shows is confusing. Converting to view binding would also remove the casts. But it touches the layout configuration and every field declaration, which is far more than this cleanup needs. Dropping the casts in place is the smallest change that makes the code consistent. The same mechanical edit applies to the sibling fragments: `FragmentContactanosUsuario`, `FragmentDomiciliarPagoCC` and `FragmentLogin`, including the alert dialog helper in the login screen.

The edge case I have to watch is a call with no assignment target. There, inference falls back to `View`. A cast is only removable if every method called on the result exists on `View`. In the contact fragment, `setCentered` does `((TextView) v.findViewById(android.R.id.text1)).setPadding(...)`. `setPadding` is a `View` method, so that cast can go too. Any place that calls a subclass-only method directly on the lookup result, like `setText` or `setChecked`, must keep its cast. So must a place that passes the result to an overloaded method where inference could become ambiguous. In this file every lookup is a plain assignment to a field or a local declared with its concrete type. That includes `CircleImageView`, `Switch` and `TextInputLayout`, so each one infers correctly.

Beyond these fragments, other screens probably follow the same habit. I'll search the project for `findViewById` calls that still carry casts and treat them the same way. Each one gets the same check on whether it has an assignment target. No imports should become unused, because the field declarations still name those widget types. Still, I'll let the IDE confirm that nothing dangling is left behind.

There is no new logic to cover with a unit test. The things to pin down are that the project builds cleanly and that lint no longer reports redundant casts for these lookups. The profile screen should still open and show the client name, key and contract account. The edit, cancel and update buttons, the advertising switch and the photo-source dialog with its gallery, camera and cancel options should all still respond. The login and contact flows should behave as before. An instrumented smoke test that inflates each fragment and checks its key views are non-null and of the expected class would catch any lookup whose inferred type doesn't match the layout.